Several map-related test classes each carry the same long setup before their tests run. Each one builds a scratch server home, copies config folders into it, recreates a private database, writes a database config that points at it, builds the schema, and starts the framework. Keeping these copies in step is tedious and error-prone, and any change to bootstrapping has to be repeated in every test. The map manager test, and its siblings, should get this scratch home and database from one shared place. Their behaviour must not change: each keeps its own directory prefix, database name and list of copied folders.

Right now MapManagerTest's start method creates a temp directory with the prefix "maps" and copies the files from conf and classes/hbnlib into it. It reads conf/database_params.conf to work out url, user and password for the DB it uses, then drops and recreates that database. Next it writes a new database_params.conf into the temp home and points PureUtils.rootDir at that home. It sets isConsole, calls NmsUtil.readServerParams, runs jdbc.CreateSchema and closes its connections, and finally calls FrameworkAPI.init and RelationalUtil.initMetaInfo. MapFETest, MapSessionBETest and JGraphMapActionTest repeat the same block almost word for word. They differ in the prefix, the DB name and, for the session test, the extra mapdata/menus and listmenus folders, and JGraphMapActionTest also saves PureUtils.rootDir first and keeps url in a local instead of a field.

I am moving this into a shared helper, TestHome, under com.adventnet.nms.util. TestHome.create takes the prefix, the database name, a flag and a varargs list of folders to copy. TestHome.start then takes the resulting home plus two flags. The exact meaning of those booleans is part of the helper's design, so I need to check it when I write it. Probably the first one controls dropping and recreating the database. I chose varargs for the folders because the session test needs four folders and the others need two. Each call keeps its own prefix and DB name, so the tests stay isolated from one another.

MapManagerTest still needs url, user and password from DBParamsParser for its own JDBC checks, so that code stays in place. The FrameworkAPI, PureUtils, Files, Path and StandardCopyOption imports become unused here and go. The existing assertion that manager.isInitialized() holds after callMain(null) is what shows the shared bootstrap still works.